The rewards screen has no way to list a signed-in member's cash-back activity through the GraphQL API. The API client can load the homepage, category pages, stores, offer details and autocomplete, but it cannot load the member's rewards dashboard. We need that dashboard served page by page with a cursor. It should cover cash-back offer activations, with their status, order, payout and merchant details, and also bonus payouts. Because this is the member's own, changing money data, every request must reach the server. A stale cached copy is never acceptable. The rewards list should then load, page and report failures properly.

Right now `ApolloGraphQlApi` implements `ElteTraApi` with a set of query methods. Each builds an Apollo query and enqueues it through `ResponseCacheCallback` wrapped around a `mapped(callback)` transform that turns the generated `Data` into a response model. None of these touches the member's rewards. The interface is gaining `getRewardActivations(callback, pageSize, cursor)`, documented as one page after the cursor, starting from the beginning when the cursor is null. So the class has to implement it, or it won't compile. `RewardActivationsResponse` also has to stop being `internal`, since it now appears in a public interface signature and in the new `RewardsRepository`.

I'll follow the existing pattern. I build `NativeRewardActivationsQuery` with `pageSize` and `nextCursor(cursor)`, then map through `mapped` and `ResponseCacheCallback` with the logger, the way the neighbouring methods presumably do. The one deliberate difference is the fetcher. The other queries seem to go through whatever default cache policy the client uses. That is fine for catalogue data, but rewards are per-member and change as activations move toward payout. So I set `ApolloResponseFetchers.NETWORK_ONLY` and leave a comment explaining why, so nobody later "normalises" it back to the default.

For the mapping, I walk `member()?.rewards()?.dashboardItems()`. If any level is null, the lambda yields null; how `mapped` handles a null result probably needs a check, but it should mean an error rather than an empty page. From `pageInfo()` I take `hasNextPage` and `endCursor`, and the end cursor may be null. I treat the edges list with `orEmpty()`.

Each node is a union-ish item exposed through fragments. It is either a `rewardActivationFragment` or a `bonusSubmissionFragment`. I put this in a private helper that tries the activation fragment first, falls back to the bonus, and returns null for anything else. `mapNotNull` then drops items of unknown kinds instead of failing the whole page. Both `RewardActivation` and `BonusSubmission` are `CashBackActivation`s, so the list type holds.

On an activation, the offer data sits in two lists, `appliedOffers` and `unfulfilledOffers`, each carrying a `cashBackOfferFragment`. The model wants single values. So `appliedRewardAmount` comes from the first applied offer, and `unfulfilledRewardAmount` from the first unfulfilled one. The `offerActivated` title is the first title across applied and then unfulfilled offers, so a pending activation still shows which offer it was. Both lists may be null, hence `orEmpty()`. `orderDetails` and `merchant` are nullable too. The bonus is mapped positionally into `BonusSubmission`, so I need to double-check the constructor's argument order: status, id, payoutTitle, payoutText, payoutAmount, merchant title, payoutTimestamp.

Testing runs through `RewardsRepository` and the paged data source against the stub backend. The first page of three should show an ACTIVATED activation with the merchant title and the offer title. It should also show an applied reward amount on the second item and a bonus payout title on the third. Appending with the returned cursor should then yield the final item, with no next key. A backend that has already shut down should produce a `LoadResult.Error` and a FAILURE loading state. Besides pinning the mapping, this exercises the cursor round-trip and the null end-of-list case.